The field and parameter names in ResultCallback and its sibling callback classes do not match what they hold. A StatusPendingResult is called "callback", a GoogleApiClient is called "connectionCallbacks", and a GoogleApiClientImpl parameter is called "helper". This makes onResult and the related failure and connection handlers hard to read and easy to misread. The names should state what each object is. Behaviour must not change.

ResultCallback keeps a StatusPendingResult in a field named callback and a GoogleApiClient in a field named connectionCallbacks. Its constructor also takes a GoogleApiClientImpl under the name helper and stores it in client. When I read onResult, "connectionCallbacks.disconnect()" looks like a call on a listener, but it actually disconnects an API client. "callback.setResult" likewise hides that a pending result is being completed. I will rename these to pendingResult, apiClient and client, and update the comments that refer to "the callback". The logic stays exactly as it is. It calls zac on Storage, reconnects only when the status is a success and the client is connected, then sets the result, and disconnects afterwards only when autoDisconnect is set. That ordering must be preserved.

FailureReporter and ConnectionCallbacks use the same misleading callback and helper names, so I will rename them together for consistency. FailureReporter's doc comment also needs updating, because it says the helper is not stored. Renaming a class to something like PendingResultHandler is also an option, but that would ripple into callers for little gain. Parameter and private field names are invisible to callers, so this stays a local change. No test should need to change. The existing behaviour is worth keeping covered, though: a success while connected triggers reconnect before setResult, disconnect follows setResult when autoDisconnect is set, and failures still report status 8.